HomeFragment is cluttered with noise that hides what it does. Every time it reads the user profile, it first allocates an empty HashMap and then immediately overwrites it with the result of the database call. The memory-capability check wraps a primitive boolean in a Boolean object for no reason and writes its threshold as an arithmetic expression instead of a plain number. I want the fragment cleaned up so each profile read is a single meaningful assignment and the memory check reads clearly. Behaviour must stay exactly as it is today.

In HomeFragment, the profile field is loaded in several places: updateProfile, onCreateView, onResume, and at least three other spots, including the one just before the flash news text is set. Each place does the same three steps. It assigns profile a new HashMap, fetches dataSource from AppDatabase.getInstance, and then reassigns profile from dataSource.getUserData(). The first HashMap is never read before it is replaced, so it is a wasted allocation. It also suggests to a reader that profile is guaranteed non-null afterwards, which is wrong, because the code right after still checks profile != null. I'm removing only those throwaway allocations and leaving the getInstance/getUserData pair and the null checks alone. Pulling the repeated pair into a helper is tempting, but that is a larger refactor than this cleanup needs. The sibling HomeFragment2 has the same pattern on its userData field, so I'm cleaning that up the same way to keep the two consistent.

The memory check assigns lowMemory through Boolean.valueOf on the result of isLowRamDevice(). That boxes the value only to unbox it again into a primitive. Assigning the boolean directly is equivalent. The threshold written as 64 * 2 becomes the literal 128. Since the comparison stays >=, the result is unchanged: the method returns true only when the device is not low-RAM and getMemoryClass() is at least 128.

There are no new edge cases. The null handling after getUserData() is untouched, and any path where getUserData() returns null already left profile null before this cleanup. A test should confirm that the memory check still returns false for a low-RAM device and for a memory class of 127, and true for 128 on a normal device. It should also confirm that updateProfile and onResume still tolerate a null profile without throwing.